The registry photo store no longer fits the code around it. The shipping registry repository and the media upload API have moved to new signatures, results now come back as Either instead of Outcome, and the store is internal while the public presenter exposes it and pushes events into it. Also, tapping "print registry" or "send registry by e-mail" does nothing, because the store ignores both clicks. I want the store to build again, with both buttons working: print should open the print flow for the current registry, and e-mail should reach the back end and mark the registry as sent.

Today the store turns each RegistryPhotoEvent from the `actions` BehaviorSubject into a new RegistryPhotoState. Loading goes through `getRegistry`, and uploads go through `mediaFileDataSource.upload` with `Uploadable.Image`, branching on `Outcome.Success`/`Outcome.Failure` before calling `shippingsDataSource.updateImages(shippingId, imageUrls)`. The repository interface has changed under it. It now offers `uploadRegistryPhoto(registryId, registryPhotoFilePaths: ArrayList<String>)` returning a Single, and a `cancelRegistry(registryId)` returning a Completable. The media call is now `uploadMediaFile` and returns an Either. So this part is mostly mechanical: use `MediaFile.ShippingRegistryImage`, branch on `Either.Right`/`Either.Left` (on Left the error sits in `value`, not `error`), and wrap the URLs in an ArrayList. The return-certificate presenter gets the same Either migration, so I follow its pattern. ErrorWithPreviousState's second parameter is now named `error`, so the named argument in handleBootstrap has to change too.

Visibility is the other thing that breaks the build. The presenter is a public class. It now exposes `store` publicly and refers to the factory type, so the store class cannot stay internal. The presenter also calls `store.actions.onNext(...)` rather than `accept`, which fits `actions` being a plain BehaviorSubject. I also want a small public entry point for the screen, a Consumer that forwards to `actions`, so views don't need to know about the subject. I make `eventSubject`, `handleBootstrap` and `handleUploadPhoto` internal rather than private so tests in the module can drive them directly. I keep the public `eventStream` hidden behind `hide()`.

The missing behaviour is the two clicks. For print, the state doesn't need to change. The presenter already reacts to `PrintRegistryState.PrintRegistry` on eventStream, so the store only has to emit that with the registry's file URL and number, and then hand back `currentState`. The registry lives in both Ready and DeliveryIssued. A small helper that pulls it from either one, and returns null otherwise, keeps the print click from doing anything while the screen is loading or showing an error. For e-mail, I defer the work the same way the upload does, so `currentState` is read when the click is actually processed. The repository call I can use for this is the Completable `cancelRegistry`. Its name doesn't obviously match "send e-mail", so I should check with the data layer that this is really the right endpoint. On success I emit `PrintRegistryDone` and, if the state is Ready, set `registryEmailSent = true`; any other state passes through unchanged. On failure I wrap the state captured before the call in ErrorWithPreviousState so a retry is possible.

There is also a real bug in adding a photo. `action.photoPath + h.photoPaths` resolves to `String.plus`, which appends the list's text to the path instead of putting the path in front of a list. Writing `listOf(action.photoPath) + h.photoPaths` states the intent, newest first, without relying on overload resolution. The result is never empty, so `photosCanBeUploaded` ends up true.

Edge cases: a print click with no loaded registry emits nothing. An e-mail click in a non-Ready state still calls the back end, but leaves the state unchanged on success. The upload still deletes local files only after the server accepts the URLs, and keeps the Ready state under the error otherwise.

Tests should pin down a few things. Adding a photo prepends it. A print click in Ready and in DeliveryIssued emits PrintRegistry with the right URL and number, and the state is unchanged. A successful e-mail sets `registryEmailSent` and emits PrintRegistryDone. A failed e-mail yields ErrorWithPreviousState wrapping the earlier state. An Either.Left from the upload keeps the Ready state and does not delete any files.